When the CollapsingHeaderView is inflated from XML without expandedToolbarTheme or collapsedToolbarTheme attributes, both toolbar themes end up cleared to no theme. Any default theme the view already holds is lost. Omitting these attributes should leave the view's existing themes in place.

While reading the styled attributes, the view assigns expandedToolbarTheme and collapsedToolbarTheme from getResourceId and uses Resources.ID_NULL as the fallback. When the layout omits an attribute, the property is overwritten with ID_NULL. Any value set before this block, probably a default on the property declaration, is thrown away. I want to pass each property's current value as the fallback instead. An absent attribute then becomes a no-op, and an explicit one still wins. This is smaller than wrapping each read in hasValue checks and gives the same result.

I still need to check how these properties are declared. If they are plain fields initialized to ID_NULL, nothing changes in behavior. If they have setters that apply the theme, assigning the unchanged value re-runs that logic, which should be harmless. The other attributes in the block (customTitleView, customStickyBarView) keep their own defaults and stay as they are. A test should inflate the view without the theme attributes and assert that the defaults survive. A second case should set both attributes and assert they override the defaults.